Three test classes (SliderMenuLeftTest, FacebookTest, ViewPagerHomeTest) each carry their own copy of the same clock-advancing wait helper. The copies are identical apart from their doc comments. Any change to the waiting behaviour has to be made three times. I want one shared helper that every test uses.

SliderMenuLeftTest, FacebookTest and ViewPagerHomeTest each define a static waitClock(Callable<Boolean>). It loops with a ten-second deadline, calls idleFor(Duration.ofMillis(100)) on the main looper, checks the condition (ignoring exceptions) and sleeps 20 ms between tries. The base class AppTest already has waitFor, which runs the same loop but calls idle() instead of advancing the clock. So the only real difference is whether the clock moves. I'll make waitFor and waitClock public wrappers in AppTest around one private loop that takes a step size. waitClock passes 100 ms, keeping its current behaviour.

waitFor will pass 0. Before relying on that, I still need to confirm that idleFor with a zero duration behaves like idle(). That matters because existing waitFor callers must not change behaviour.

After the move, the subclasses inherit waitClock, so callers resolve to the shared one with no edits. Their now-unused imports of Duration and Callable can go, but Looper and shadowOf stay where other code still uses them. The existing tests that call waitClock already check that it works.